The scene-edit screen no longer matches the shared time picker. Every screen that opens the picker configures it and reads the chosen time differently, so the code is hard to follow and breaks whenever the picker changes. The picker is being reduced to one consistent way of sizing it and reading back its value. This screen, including its scene action list, needs to use that same form so the project builds and the time dialog keeps working as before.

Right now this screen builds a whole object from the picker builder and stores it in the picker's pickerView field. On confirm, it reads the chosen text with getSelectedTime(), both for the label and for the SimpleDateFormat parse. The scene action list does the same thing: SceneEditAdapter gets pb.build(). Other screens reach the same picker through options, config or pickerDialog and read back with getTimeText, getText or getSelectedIndex. The picker probably only needs the screen height to size its wheels, so I'm standardising every caller on one contract: set screenheight from the builder's getHeight(), read with getTime(), and keep setTime(...) for the starting value, which this screen already calls.

I'll keep the edits small. The picker moves from pickerView to screenheight, both getSelectedTime() calls become getTime(), and SceneEditAdapter gets pb.getHeight() in place of the built object. That last change only works if the adapter's constructor now takes the height, which I still need to check and probably update. The imports may also need moving to the renamed picker package, as the other screens do. The confirm handler's logic stays the same: set the label, then parse the same string. A test should check that getTime() returns text that the handler's format pattern parses into the expected moment, and that the action list still lays out correctly for scene types other than 3 and 4.